Task rows whose item id is 4 never get their watched-time text filled in. When the row's watched-time text view is on screen, it shows blank or leftover text from a recycled row. These rows should show the real watched minutes, in the same "已观看…分钟" wording other rows use.

The bind code splits on `task.getItemId() == 4`. That branch only sets `textTaskPrice` to the " N张" form. The else branch sets the " +N" price and, under `taskType == 3`, handles the watch-time row. So for item-4 tasks nothing writes `textTaskWatchTime`. Because the adapter reuses item views, such a row can keep the minutes of whatever task last used that view. The simple fix is to set `textTaskWatchTime` in the item-4 branch too, built from `getTaskVideoTime()` with the same "已观看" / "分钟" wording. I'm not restructuring the branch or hoisting the call, because the else branch's handling of the row depends on `taskType`.

Visibility is still only decided in the else branch. Whether an item-4 row actually shows this text depends on the layout default and on what earlier bindings left on the view, and that still needs a look. I'm also updating the comment so it describes the new split. A test should bind an item-4 task and check the exact text. It should also rebind a view first used for another task and confirm the item-4 minutes replace the old value.